Across the command-sending helpers in FunctionCommands, the local byte array holding the outgoing frame is named `caac86`. The name says nothing about what the variable holds. It is used the same way in every helper that builds a frame and sends it, either over BLE or as a hex string through storage. Readers have to work out each time that this is just the frame being sent. Rename it in every affected method to a plain, descriptive name, so the helpers read consistently and are easier to maintain. Behavior must stay exactly the same.

Each of these helpers has the same shape today. It gets the `MyApplication` instance and declares a `byte[]` local called `caac86`. It fills that local from `FrameBuilder.buildControlFrame` or `FrameBuilder.buildTimeFrame` with fixed arguments, picked by an index or a boolean. It then sends the array with `app.sendBytes` when `app.bleConnection` is non-null and `isGattConnected()` is true. Otherwise it hands `HexUtils.bytesToHex` of the array to `app.storage.sendString`. The helpers involved include `setSprayParams`, `setPowerSaving`, `setSeatHeating`, `setFlushEnabled`, `setSeatSensor`, `startPeopleSense`, `startHalfFlush`, `stopSeatDryer`, `setStandBy` and `setSelfCleanMode`.

What bothers me is the name itself. It is unclear what `caac86` refers to. It might be tied to some frame prefix, but the code never explains it, and frames built by both builders all end up in the same variable. Since the variable always holds the frame about to go out, I'll call it `frame` everywhere. A more specific name per method, such as `heatingFrame`, would be longer and would make the identical send blocks look different. Uniform naming makes that repetition easy to see.

I also considered pulling the repeated BLE-or-storage branch into a shared send helper. The code clearly invites it, because the same five lines appear in every method. I'm leaving that out on purpose. This task is a pure rename, and keeping it to identifiers makes it trivially reviewable and free of behavior change. A later refactor can collapse the send path.

The edge cases are about keeping semantics exactly as they are. Some methods declare the array initialized to `null`: `setSprayParams`, `setPowerSaving`, `setSeatHeating` and `setFlushEnabled`. The rest declare it without an initializer, or assign it on the declaration line as in `stopSeatDryer`. I keep each form as it is. In `setPowerSaving`, an index outside 0 to 5 leaves the array null. That null is then passed to `sendBytes` or `bytesToHex`. The rename leaves that path as it is, and I'm not changing it here. All opcode and argument bytes, including the `0x69/40/40/0`, `0x87/50/50/0` and `0x55/30/30/1` control frames, must stay exactly the same. The Chinese comments in `setPowerSaving` stay too.

Since `caac86` is only ever a method-local variable, nothing outside these methods can refer to it. No other file needs to change. I'll still search the file for any leftover `caac86` in methods I haven't touched, so the naming ends up consistent throughout. I also need to make sure no method already has a local or parameter called `frame` that would clash. None of these do: their parameters are `index`, `value` or `context`.

Tests for this should check that behavior is unchanged, not what the variable is called. For a sample of the helpers, a test would check two paths. When a stubbed connection reports `isGattConnected()` true, `sendBytes` should get the exact byte array that `FrameBuilder` produces for the given arguments. When there is no connection, `storage.sendString` should get the matching hex string. Those checks would catch a slip where a rename touches the wrong line. Compiling the module is the main check, because any missed reference would fail to build.